The generated persistence classes are full of redundant casts. Examples are casting a value to the type it already has, casting a prepared statement to PreparedStatement, and casting a long getter to long. These casts create compiler and IDE warnings and clutter the code. I want them gone everywhere, with behaviour left exactly as it is.

In Ipv6FragmentationProps, the load method returns `(LinkedHashSet<IIpv6FragmentationProps>) classes` on the failed-select path and again when `result` is null. That cast only makes sense if `classes` is already that type, which is probably how it is declared, so the cast is a no-op. In the attribute lookup, `getTcpIpIpReassemblySegmentCount()` is cast to long before `Long.valueOf`. That suggests the getter already returns long. I will confirm this: if it returned int, dropping the cast would still compile through widening, but a boxed return type would need more care.

The same pattern repeats across many generated classes. It shows up as casts on Pair elements, PreparedStatement lookups, `(long) 0x1L` mask literals and an `IEntity` recast, so I am sweeping them all rather than fixing one file. I am deliberately not touching other things, like `new Long(...)`, to keep the change purely mechanical. The check is that the project compiles with fewer warnings and the existing load and attribute tests still pass unchanged.